The codebase carries casts that the compiler no longer needs, such as the cast of a lookup query's result list in the search dialog. They clutter the code and trigger redundant-cast warnings. I want them gone, along with any imports that only existed for them, without changing behaviour.

In BaseDialog the search runs the query with FlushModeType.COMMIT, binds the wrapped search text as parameter 1, and loops over query.getResultList() cast to List<?>. Each row is added to tableModel as an Object[], or wrapped in one when it is a single value. getResultList already returns a List, and the loop only needs Object elements, so the cast adds nothing. Dropping it leaves the loop as it is. The java.util.List import then appears to serve only that cast. Before I remove the import, I still need to confirm nothing else in the class refers to List.

This is part of a wider sweep of the same kind of cast. Other examples are entityManager.find and merge results, em.unwrap(Connection.class), and the getBaseEditableOnAdd() elements. I am only deleting casts, not rewriting the loop into a typed query, because the rows can legitimately be either arrays or scalars and the instanceof branch has to stay.

A test should pin down that a lookup search still fills the table and that choosing a row still works. The existing lookup test, which expects one row and then the house code "H3" after OK, covers that.